The avatar picker's media dependency code does not build against the project's current libraries. It refers to a fragment type called `c_2`, calls RxJava through one-letter method names, reads a static `application` field on `BaseApplication`, and uses an old URI-to-path helper. The goal is for it to compile against the standard AndroidX `Fragment`, the normal RxJava API, the application accessor, and the project's current file-path and directory helpers. Picking an image, copying it, and cropping it into the circular avatar must keep working exactly as users see it now.

Today `MediaDependImpl` implements `IMediaDepend` with `showChooseDialog`, `onActivityResult` and the private `gotoCrop`, all typed on `c_2`. It is unclear what that type is. These methods receive the calling fragment and pass it on to start the crop, so the correct type is `androidx.fragment.app.Fragment`. The interface methods are overrides, so `IMediaDepend` has to declare `Fragment` as well. I still need to look at that interface and at every implementation and caller so that the signatures match.

In `onActivityResult`, the copy and crop run inside a `Single` that is subscribed on a background scheduler. It is written as `Single.a(1).b(Schedulers.b()).e(...)`, and those names mean nothing against the RxJava version we compile with. I read them as `Single.just(1)`, `subscribeOn(Schedulers.io())` and `subscribe(consumer)`: a one-shot emission that moves the file work off the main thread and then runs the consumer. That is the only sensible reading of the existing comments and structure. I am not changing the flow otherwise. `onActivityResult` still returns null without waiting for `mAvatarPath`, and the `PatchProxy` hooks with their indexes 2780, 2783, 2784 and 2786 stay as they are.

The application context comes from `BaseApplication.application` in four places: the path lookup, the "head" subdirectory, the avatar directory in `gotoCrop`, and the crop intent builder. I am switching all of them to `BaseApplication.getApplication()`. I prefer this over keeping a field, because the same switch is happening in `ChooseImageDialog` and `SettingFragment`, and one accessor across the codebase is easier to keep consistent. The URI-to-path helper becomes `FilePathUtils.getFilePath(context, uri)` in place of `UriUtils.getPath`. I need to confirm that it resolves gallery content URIs the same way the old helper did. I should also check what it returns for a URI it cannot resolve, because the `new File(...)` call takes that result directly.

`AppDirs` has to provide exactly what this class and the dialog call. That means `getDir(context)` for the avatar target, `getDir(context, name)` for the dialog's "feedback" folder, and `getSubDir(context, name)` for "head". `getSubDir` simply delegates to the named `getDir`. It uses external app files when available, falls back to internal storage, and creates the folders when they are missing. That matches how the crop code already assumes the directories exist.

The edge cases keep their present behaviour. If the picked URI does not resolve to an existing file, no crop starts. The picked image is always copied to `copy_temp.jpg` under "head" before cropping. Every crop targets `avatar_n.jpeg` in the app directory, and any previous file there is deleted first. The crop intent still carries `key_crop_shape` set to `CropShape.CIRCLE`, sets `MediaStore.EXTRA_OUTPUT` to the cropped URI, and grants read permission. The same style of API cleanup is going into `FeedbackViewModel` (`postValue`, `compose`, `subscribe`) and `SettingFragment`, so those files should compile together with this one.

A test should pin down a few things. `gotoCrop` should delete an existing `avatar_n.jpeg` and return its path. It should also build an intent with the circle shape, the output extra and the read-grant flag. When the picked path exists, the consumer should copy it to `head/copy_temp.jpg` before cropping. When the path does not exist, nothing should be copied and no crop should start. Finally, `onActivityResult` should return null immediately.